The model classes parse JSON through a method called fromJson_2. The "_2" suffix is odd, says nothing about what the method does, and makes every call site look provisional. Give the parsing entry point a plain, conventional name across the models, their callers and the tests.

Manga, MangaChapter, MangaSource and MangaUpdateInfo each expose a fromJson_2(JSONObject) that fills fields with optInt/optString and returns this. Manga's version also builds its chapters list by calling MangaChapter's fromJson_2 for each element of the array. It is unclear why the suffix exists. Nothing here suggests a competing un-suffixed method that it has to be told apart from, so the suffix is just noise.

I'll rename the method to fromJson in every model and update each caller in step. That covers the chapter loop in Manga, every parse path in MangaJsonParser, the test helpers in MangaSyncControllerTest, ChapterDownloadControllerTest and RowFactoriesTest, and the test setup in Version12UpgradeJobTest. A doc comment that mentions "Database2" gets the same cleanup. Bodies and throws clauses stay as they are, so behaviour doesn't change. Any remaining fromJson_2 reference will fail to compile, and that failure is the main check. The existing tests that parse through these helpers should keep passing unchanged.